In the trip history list, each row picks its day from a counter of how many rows have been bound so far, not from the row's own position. Once the list scrolls and rows are recycled, the wrong days show up, and scrolling back can run past the end of the list. Each row should always show the day it is bound to, whatever the scrolling.

In TripBaseAdapter, the CardRecordHolder's setData reads the day from tripList.get(index). Here index is a counter shared by the adapter that goes up on every bind and is reset only by initIndex. A RecyclerView binds rows again when they scroll back into view. So after a scroll down and back up, index has already passed the visible rows: rows show later days, and once index reaches the size of mData, get throws. The existing test only checked the first bind on a screen tall enough to hold every row, so it never caught this. The fix is to cast the bound object to TripBaseEntity in both places that read the entity. Keeping index and adding a reset somewhere else would still tie the content to the order of binding, so I won't do that. tripList still bounds the loop, and the counter can stay for now, but I have to update the comments that say content comes from index.

For the test, I'll run j20_tripHistory under a short h200dp qualifier and book four finished stays, so the history list really scrolls. Then I'll scroll to the "没有更多了" footer, come back, and assert that the row for yesterday still shows stayTitle(one).